The VeinMiner configuration screen opened with the config command lets players pull out its items: the filler glass panes and the button items such as the diamond pickaxe. It should act as a menu only, so that nothing can be taken from it into the player's inventory.

The config command builds a chest inventory titled ChatColor.DARK_BLUE + "VeinMiner Configuration". It fills it with black glass panes and button items through addConfigItem, then opens it with player.openInventory. The class already acts as a Listener, but nothing handles clicks. So the server treats the screen as an ordinary chest, and a click moves the item onto the cursor and into the player's inventory.

I'll add an InventoryClickEvent handler that cancels every click whose view title matches that exact string. Matching on the view title is the least invasive choice, since the inventory is created without a holder. Cancelling the whole click also covers the player's own bottom inventory while the screen is open, which keeps shift-clicks from moving items in, and that is fine. Drag events still need a look.

The test should click slots 10 and 0 and then check that the player's inventory is still empty, with the hand holding AIR.